The internal event bus listener interface and its methods carry opaque names, such as a bare e0_2 type with methods a, b, c and so on. That makes listeners, the runnables that dispatch to them, and the tests hard to read and easy to get wrong. Every call site should move to descriptive listener and method names.

This runnable holds a listener typed as im.crisp.client.internal.f.b_2.e0_2, together with an argument and an int action code. run() switches on that code and casts the listener to a concrete class such as ChatFragment.ChatListener before calling its static helper. The listener interface's methods are overloaded single letters: a() for connecting, a(Session), a(Throwable), and so on. Overloads by argument type alone are fragile, and callers can't tell which event they handle. The interface is being renamed to a nested EventListener under an EventBus in a bus package, with on-prefixed method names and named bus calls such as addListener, removeListener and sendNetwork.

For this class the work is only a type swap in three places: the field, the constructor parameter and the local in run(). The dispatch codes and casts stay the same. Since the casts still depend on the listener being of the matching class, nothing should change at runtime. The listener implementations, the other dispatch runnable w_2, the fragments and the tests all have to move together, or compilation breaks. A test like the session test in AvatarLoaderTest should confirm that onSession still fires through the renamed bus.